The word-search pointer does not build against the libGDX API because it calls methods and a colour constant that do not exist. The right-end image should sit at the end of the bar, the bar should follow the pointer as it moves, and unknown variants should draw transparent.

In draw, the code calls G.setRotationOrigin(C, G.getRotation()) on the right-end image. That passes a rotation in as if it were a coordinate, and the name is unclear. What the pointer needs is for that image to sit at x = C, the bar's length, with its own y kept, so I use G.setPosition(C, G.getY()). The bar's endpoints go through worldToScreen, which is not an Actor or Group method. The scene2d way is localToStageCoordinates. It maps the group's local (0,0) and (C,0) into stage space, so the bar moves with the group. It writes into the vector it is given, but a fresh Vector2 is made each time, so that is harmless. The default branch returns Color.NONE, which libGDX lacks. Color.CLEAR is the transparent equivalent, which fits the comment that E is 0 until pickNewVariant runs.

I still need to check that the ShapeRenderer O uses the stage's projection, because otherwise stage coordinates will land in the wrong place. Other classes need the same kind of fix to real API names. A test should check that G's x equals C and its y is unchanged after draw. It should also check that the bar endpoints match the stage positions of the local points after the group is translated, and that variant 0 gives a fully transparent colour.